The Kotlin category repository is a plain class that is not usable where the app expects its category DAO. Callers cannot use it to insert categories, list all categories or their keys, fetch the "Other" or "Other income" category, or clear the table. The mode-based category load also returns an untyped result that is never cast to CategoryEntity. The repository should implement the DAO contract over the shared Room database so callers can rely on it.

Today CategoryRepository holds the database and its entity adapters, and it already has the bodies for inserting categories, running the transaction that loads them, and the mode switch. In that switch, mode 0 loads with CategoryQuery(11) and every other mode uses CategoryQuery(13). But the class extends nothing and implements no interface. So it cannot stand in for CategoryDao, and cd4.M results are used without casts. cd4.M probably returns an untyped value, so the two branches need an explicit cast to CategoryEntity.

I'll make the class extend RoomDao(database) and implement CategoryDao, and add the overrides as thin wrappers over what already exists rather than writing new query plumbing. insert forwards its vararg to insertCategories. getAll reuses runTransaction. getKeys, getOther, getOtherIncome and deleteAll call cd4.M with CategoryQuery ids 10, 11, 13 and 7. The read-only calls pass the flags as true, false, and the delete passes false, true, the same way the existing reads and writes do.

The list casts are unchecked, so I'll suppress that warning on each of them. I still need to check that the CategoryDao signatures match, and that query ids 11 and 13 really mean "Other" and "Other income". A test should insert categories, then check that getAll and getKeys return them, that getOther and getOtherIncome return the expected rows, and that deleteAll leaves getAll empty.